Nothing currently checks what happens when a radio is played again. Its next batch should join the existing radio queue, and playback should start on the first of the new songs, not stay on an old one. I want a test that pins this behaviour so a later change cannot quietly break it.

RadioPlayWidget hands each new batch of a radio to the player as a fresh radio play list. It probably builds it with MusicPlayList.createRadioPlayList, the same title and type, and a start index of 0, meaning the batch's own first song. The player then has to recognise the same radio, keep the earlier songs, and move the current position onto the new batch. If it honoured index 0 against the merged list, it would jump back to the radio's first old song. If it replaced the list outright, the history would be lost. I still need to check how PlayerService.setPlayList reconciles the two, but either fault is easy to slip in, so I only add a test in MediaLogicTest and change no other code.

The test reuses the album fixture behind albumSongs("30000003"). It sets the first two songs as "Radio 7", then sets the third song alone under the same name with index 0. It asserts the merged list holds three songs and that getCurrentMusic's music code matches the third song. That one case covers both merging and where playback starts.